When several completed workflow records share a bussinesId, the one picked as "latest" by endTime is sometimes wrong. Times are read on a 12-hour clock, so afternoon completions can lose to morning ones. Please make the latest-by-endTime choice follow actual chronological order.

In the done-list handling, records are grouped by bussinesId into maxTimeVal. Only the one with the latest endTime is kept, and endTime is parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 12-hour field (1–12), and the pattern has no AM/PM marker. Any hour of 13 and above is therefore either rolled over by a lenient parse or misread. An hour of 12 is treated as midnight. Either way, the comparison that picks the latest record can go the wrong way for real times.

The fix is to switch the hour field to HH, the 0–23 field that matches the stored timestamps. I keep the rest of the pattern, and I keep the existing grouping and comparison as they are. The documented behaviour stays: rows without a bussinesId are dropped, a row that fails to parse leaves the earlier kept row in place, and output follows HashMap order. A test should give two rows with one bussinesId, stamped 09:00 and 15:00 on the same day, and check that the 15:00 row is the one kept. It should also cover a 12:xx time against an 11:xx time.